Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper in small steps and checks a condition until the condition holds or a deadline passes. LockNowTest, VoiceActionsTest, UsageAnalyticsTest, HousekeepingTest and LauncherRulesTest each have one, and RcpDevice has a slightly different one. The copies have drifted apart in timeout, idle step and return type. This makes the tests harder to maintain and their waiting behaviour inconsistent. I want one shared way to wait on background work from these tests, so every test behaves the same and there is only one copy to fix.

In LockNowTest and most of the other tests, the private runUntil loops for 5_000 ms of wall-clock time. Each pass idles the main looper for 100 ms, checks done(), and sleeps 20 ms. It returns true as soon as the condition holds and false on timeout. Callers such as the quiet-mode-plus-toast check wrap it in assertTrue, and a few tests call runUntil { false } only to let time pass before asserting that something did not happen. LauncherRulesTest's waitUntil uses a 50 ms step, returns nothing and checks done() before idling. RcpDevice's version takes seconds with a default of 30 and idles 200 ms per step.

The cause is plain duplication. I am moving one implementation into DeviceStandIns, which LockNowTest and VoiceActionsTest already import for PROFILE and OWNER. It takes an optional timeout in milliseconds and an optional step. The defaults should match the common case, 5 s and 100 ms, so LockNowTest, VoiceActionsTest, UsageAnalyticsTest and HousekeepingTest can call it bare. LauncherRulesTest passes step = Duration.ofMillis(50), and RcpDevice.runUntil stays as a thin wrapper passing seconds * 1000 and 200 ms, so its callers don't change. I prefer one parameterised helper over keeping per-file variants, because the variants differ only in constants.

One edge case is LauncherRulesTest: its old helper checked the condition before idling, and the shared one idles first. That is probably harmless, since an extra idle only runs pending tasks. Another is that the runUntil { false } callers still need the full timeout to elapse. Each file also needs its now-unused imports dropped: Looper and, where nothing else uses them, java.time.Duration and shadowOf. The existing tests already pin the behaviour, since they must still pass unchanged in their assertions.